The 30-tag cap on a student is written as a bare literal 30 in several places: the student import service (two spots), the org student tag service and the org student service. If the limit changes, each copy has to be found and edited by hand, and any one that is missed drifts silently. The cap should come from one shared definition so every path enforces the same number.

In the import service, two parsing paths collect the tags from a row into a map keyed by tag, then throw a BussinessException with PARAM_ERROR and the message "【标签】最多输入30个标签" when map.keySet().size() > 30. OrgStudentTagServiceImpl and OrgStudentServiceImpl make the same tagDtos.size() > 30 check and throw StudentErrorCode.MAX_TAGS. Because the limit is duplicated, the risk is drift. I'll add a MAX_TAGS constant to the student constant class Biz and use it in all of these comparisons. Putting it in the shared student constants, not in a private field of one service, lets every caller see it. The comparison stays strict, so 30 tags still pass and 31 fail.

The import error message still hardcodes 30 as text. I'll leave it alone for now, but it must match the constant. Whatever text StudentErrorCode.MAX_TAGS carries probably also needs a look. Other places that hardcode the 30 likely exist and should be searched for. Tests should pin the boundary on each path: exactly MAX_TAGS tags are accepted and MAX_TAGS + 1 are rejected. In the import path that count is of distinct tags after de-duplication.